The Robolectric tests each fake the platform Geocoder in their own way. MeasureMapTest has its own shadow that returns one fixed list for every name. DriveRouteTest has another shadow that reverse-geocodes a point to "Street at lat,lng". A shared shadow for name lookups already exists beside them. This duplication drifts and hides how the search is really exercised. I want one shared host geocoder that every test uses. A search test should set the typed query and register the place it expects, so that only that name resolves.

MeasureMapTest currently declares a nested AnswerGeocoder shadow. It reports isPresent as true and answers getFromLocationName with a static list that the test overwrites. In the search test, an Eiffel Tower Address is put into that list and the search action is fired. Because the shadow ignores the name, the test does not set the search text before that point, and any query would have moved the map. DriveRouteTest carries a separate PointGeocoder that answers getFromLocation with a "Street at lat,lng" address. ShadowPlacesGeocoder already answers getFromLocationName from the places put into it, and returns nothing for other names.

Rather than keep three partial fakes, I'll fold the missing behaviour into ShadowPlacesGeocoder. That means adding the static isPresent returning true, which MeasureMap's search probably relies on, and the getFromLocation answer with the same "Street at" text. DriveRouteTest can then point its class-level Config at ShadowPlacesGeocoder without changing what it asserts. The nested shadows go away, along with their now-unused imports: Address, Geocoder, Implementation, Implements, Collections and Locale.

In the search test, I'll set the field's text to "Eiffel Tower" and call ShadowPlacesGeocoder.put with 48.8584, 2.2945 before firing IME_ACTION_SEARCH. That pins down that the lookup uses the typed name. The earlier steps in that test, which expect the drawer to close and presumably check "not found", should still hold, because unregistered names get no answer. One thing needs a look: places is shared state. If it is static, entries could leak between tests, so it should be cleared per test, perhaps with a Robolectric @Resetter. The compass test rename belongs to the same cleanup but does not touch this file.